The code that fills a scenic item row is harder to read than it should be. The price is held in a variable named as if it were a play count. The area names are read through casts that the list's type should already make unneeded, which adds noise and an import. I want this tidied so the names match what they hold and the casts are gone. Nothing the user sees should change: the same address text, price text, free label and hidden views as today.

When the row is bound, the address is built from the first area's name. If there is more than one area, the second name is appended after "·", and any others are ignored. Each of the two elements used is cast to AreaBean before getName is called. Further down, getPrice is stored in a variable called playNum and parsed into tmpPlayNum. The text becomes "¥ " plus the value plus "/份", and a zero value hides addCartIv and statusTv and shows the free label. The names point to a play count, but the value is a price. That mismatch is the main reason this block is confusing.

I'll rename the two variables to price and priceValue and change nothing else in the logic. That keeps the null check, the parseFloat call, which still throws on a non-numeric price, and the rule that this block runs after the status block. For the areas, I'll drop the casts and call getName directly. That only compiles if getAreas already returns a list typed to AreaBean. I'm fairly sure it does, but I'll check its declaration before relying on it. Once the casts are gone, the AreaBean import is probably unused and can go. I'll confirm nothing else in the file refers to AreaBean. I'm not adding a helper for the address, since the two-area rule is short and already documented in the comment.

This is a refactor, so tests should pin down current behaviour. With one area, the address is just that name. With two or three, it is the first two names joined by "·". A price of "0" hides the cart button and status and shows the free label. A non-zero price shows the formatted price text. A null price leaves the price text unchanged.